The league and market UI models carry misleading field names: `isLiveMatch` actually marks a live group, `showAll` holds a position index, and the network-origin flag is spelled two different ways. The FB transformers also build leagues from long positional argument lists that nobody can check by eye. I want clear, consistent field names and league construction that can be read and reviewed.

In this transformer the market model gets its origin from `isFromNetwork = fromNetwork` inside its `apply` block. The `LeagueUiModel` is then built from a leading `null` and about a dozen positional values, such as "1", `false`, 1, `false`, `false` and 1, followed by `isLiveMatch`, `showAll` and `isFromNetWork`. Since the model's fields are being renamed (`isLiveGroup`, `itemGroupPosition`, `fromNetwork`, plus clearer names like `leagueName`, `leagueLogo`, `isChecked`, `eventCount`, `version`, `currentPageNumber`), I'm switching every argument to named form rather than only patching the trailing ones. That way a reordered constructor keeps each value on its own parameter, and a renamed one fails to compile, instead of values silently shifting. The leading `null` goes away, so I'm assuming that parameter now has a default, and I still need to check that. Inside `apply`, the assignment needs `this.fromNetwork` because the local parameter shadows the property.

The search and league-list transformers need the same update. There `isHotLeague` probably becomes a Boolean too. A test should confirm that this league gets the FB platform, version "1", page 1, position 0, `isLiveGroup` taken from `record.isLive`, `fromNetwork` passed through, and `itemExpand` true.